Several visit and data-entry screens run a clock label and a latitude/longitude display, and both refresh themselves every second on the main thread. These refresh loops never stop. They keep running after the user leaves the screen, so they keep the dead activity alive and touch its views after it has been destroyed. The periodic updates should stop when each screen is destroyed. The display and submission behaviour while the screen is open should stay the same.

In this activity, the time handler is created in one setup method and the lat/long handler in another, and each is a local final Handler on the main looper. Each one posts an anonymous Runnable, first after 10 ms. The time runnable's comment says it runs every second after that, and the lat/long runnable's comment says it shows latitudeVal and longitudeVal every second. Nothing ever removes these callbacks. Once the activity finishes, the main looper still holds the runnables, and the runnables hold the activity and its binding. That is a leak, and the updates keep running against views that are gone.

The fix is to turn timeHaneler and lLnhandler into fields and override onDestroy so it calls removeCallbacksAndMessages(null) on each one before super.onDestroy(). I keep the existing names and only drop the local declarations, so the runnables can keep posting to the same handler. I check for null because onDestroy can run before initViews or the other setup method has created the handlers. The start delay and the repeat interval stay the same. The other activities that copy this pattern need the same edit: PashuVignanabadiActivity, FMDCP_VDVHVPC_Act, JDDD_Act, MAVC_Activities_Act, SGD_Act, JDDD_SV_PVB_DI_Act and others, each with its own handler names. A test should destroy the activity and then assert that the main looper has no pending callbacks from either handler. It should also check that the clock and coordinates still update while the screen is open.